VoiceManager in app.state still imports MyApp from the old com.tool.jizhang package. It reaches the application through MyApp.sMyApplication. The rest of the app now uses com.tool.ellatix.MyApp and its instance accessor, so this file is out of step with the others. Please point VoiceManager at the renamed application class and its current accessor. That way voice recording and speech recognition get their context the same way the adapters and the database do, and the file keeps compiling against the renamed package.

VoiceManager reaches the application context through MyApp.sMyApplication in every place it needs one. It hands that context to AudioRecordManager.getInstance in configureRecorder, showAtAnchor and stopRecognition. It also uses it to build RecordPopupWindow, SpeechRecognizer and the external cache audio directory in initialize, and to create AutoCheck in startRecognition. The import still names com.tool.jizhang.MyApp. Other Java callers have moved from MyApp.Companion.getInstance() or getSMyApplication() to a plain MyApp.getInstance(), imported from com.tool.ellatix. That suggests the application class now lives under com.tool.ellatix and exposes a single instance accessor, probably a static field or @JvmStatic. If so, the old package import and the sMyApplication name break this file.

The fix I plan is small. I will swap the import to com.tool.ellatix.MyApp and replace each sMyApplication use with MyApp.instance. That is the Kotlin property form of the getInstance() the Java files now call. I won't keep a second alias field just for this file. That would leave two names for the same object, and the other callers have already converged on one. The AutoCheck import here still sits under com.tool.jizhang.detail.voice. I am leaving it alone for now, but it needs a look to confirm that package still exists after the rename.

This is a rename, so behaviour should not change, provided instance still returns the Application itself and is set before VoiceManager.initialize runs. That matters because initialize reads externalCacheDir from it immediately. A quick test would call initialize and configureRecorder after app start. It should check that audioDir resolves under the app's external cache and that starting and stopping recording goes through without a null context.